The site authorization presenter checks collections through CollectionUtils aliases with one-letter names, i and j. A reader cannot tell from the call site what `CollectionUtils.i(...)` or `CollectionUtils.j(...)` tests. Those aliases are being dropped from CollectionUtils, so this presenter has to move onto the descriptive names, isValid and isEmpty. It should keep exactly the same behavior for shared-device merging, request building and arc info handling.

Right now BaseSiteAuthPresenter calls CollectionUtils.i in three places: the agree-and-shared check, the lookup of the cloned device item, and the null/empty guard on the SaasArcInfoResp and its data. It calls CollectionUtils.j twice, in the early return when both messageInfo.devices and messageInfo.shared?.devices are empty. In CollectionUtils, i just forwards to isValid and j forwards to isEmpty. So these are pure aliases with opaque names. Since they are being deleted from CollectionUtils, this file would stop compiling unless it moves to the real names. I'm choosing isValid and isEmpty over isNotEmpty. The first two are the primary definitions that the aliases forward to, while isNotEmpty is itself only the one remaining alias. Using the primaries keeps the presenter off anything else that might get trimmed later.

The behavior stays identical because each alias returned exactly what its target returns. That covers nulls too: the `data!!.data` short-circuit, the `item!!` dereference after the validity check, and the `return@apply` for an empty device list and no shared block all still see the same boolean. Other callers of i or j elsewhere in the project probably exist and still need a look before the aliases go. Tests should pin down three things. A null or empty arc info response must not reach showArcInfos. A request with no devices on either side must produce an empty device list. A shared device matched in the clones must be removed from the merged list only when agree is true.